Many screens decide how to handle a server reply by comparing its code against the raw strings "1000", "1004" and "1005", written out again in every callback. These stand for success, session expired (force re-login) and no permission. Scattered literals are easy to mistype and hard to search for. Nothing ties a screen to the meaning of a code, and changing a code would mean editing every screen. I want these checks to refer to one shared, named definition of each code, with each screen behaving exactly as it does today.

Two `onNext` callbacks here read `response.getCode()` and compare it with string literals. The circulation-record list rolls its page back with `requestParams.previousPage()` when a load is not a TOP refresh and the code is neither "1000" nor "1004". On "1000" it fills or appends rows and updates the empty view. On "1004" it toasts the description and calls `LoginActivity.startActivityForceExit` with the activity. On "1005", and on anything else, it calls `emptyView.setApiErrorView`. The sub-order detail callback fills the header on "1000". On "1004" it forces an exit using the application context. On "1005" or anything else it toasts the description.

The problem is not a runtime fault. The same meanings are hand-typed as literals in this file and in several others, including ArrivalListFragment, BuildingListActivity, ReaderListActivity and SearchWorkFormActivity. One wrong digit would silently send a reply down the generic error branch. I want one named place for the success, re-login and no-permission codes, and every comparison should go through it.

I'll put the three values as string constants in a `Constants` holder in the common utils package. First I need to check whether that class already exists and whether any of these codes are already defined there, so I don't define them twice. Keeping them as strings and still calling `.equals` on the constant keeps the null-safe comparison the code has now. I'll leave the "1005" branch in place even though its body matches the `else` branch. Folding it in would hide the fact that no-permission is a distinct, known case, and this change is only about naming. The differences between the two callbacks also stay as they are: activity versus application context for the forced exit, and the `getApplicationContext().getApplicationContext()` calls.

The edge case to preserve is the page rollback condition. In this file and in SearchWorkFormActivity it excludes both the OK and the re-login codes. ArrivalListFragment, BuildingListActivity and ReaderListActivity exclude only OK. I'll swap each literal for its constant one for one and won't make these conditions match each other. The existing comments that quote "1000" and "1004" can stay, since they describe the values. Other screens with the same pattern need the same replacement and the new import. I'll search for the remaining literals so none are missed.

A test should pin the constant values to "1000", "1004" and "1005" exactly, since the server contract depends on them. Beyond that, a callback-level check would be useful. Feeding each code, plus an unknown one, into a list callback for both TOP and bottom directions should show the same outcomes as before: rows set or appended, page rolled back or not, forced login, and the error view.